The repository implementations, including guideSocialMedia and bannerHome here, no longer line up with the return types the API services now declare. The project should build again while every repository keeps its current typed return signature, so that callers need no changes.

Right now guideSocialMedia and bannerHome pass the API result straight through. The API service declarations have probably been loosened, either to nullable or to less specific response types, so a direct return no longer matches AnyListResponse<SocialMediaEntity> or DataResponse<BannerHome>. One option is to widen the repository interfaces to match. That would spread into every caller, so I would rather keep the repository contracts and narrow at this boundary with explicit casts. For the plain types in the other repositories, a non-null assertion is enough.

These casts are unchecked because of type erasure. A null response fails at the return. A wrong element type only fails later, when someone reads an element. The same pattern is needed across the other repositories, and the remaining API call sites still need a look. A test should pin down that each method returns exactly the object the API gave back.